The character-style type in the formula package is being renamed from CharStyle to CharacterProps, and this presentation view still refers to it by the old name. The view has to use the new name so it compiles against the renamed type. Getting the selection's font attributes and the insertion-point font must work exactly as before.

In PresentationView, two places use the character-style type. The selection-attribute update reads textView.documentModel.getSelectionCharStyle(). The font-name lookup reads textView.getInsertionCharStyle() and then calls getFontName(). Both store the result in a local of type CharStyle, and the file imports that type by its old name. Once the type is renamed, that import and those two declarations break. The rest of the logic only calls methods on the returned object, so I expect the rename to change nothing about behaviour. The selection path falls back to the insertion style and then to the document default, so charStyle is never null afterwards, and that stays as it is.

Keeping a temporary alias under the old name would let the old and new names drift apart. The other views, TextStyle and CoreTextPageView are moving to the new name as well, so I am changing this file in the same way. I am keeping the local names charStyle and fontStyle so the change stays a pure type rename. A build of the whole project should confirm no old references remain. A quick check that font name and style still show for a selection and at the caret would confirm nothing else moved.